The permission launcher handles "back from settings" twice, once in onActivityResult and once on resume, and it sets the static pending request and then clears it again on the in-place path. The cleanup should keep the exact behaviour, with one place that decides re-check and delivery.

Right now the launch method sets sPending to the pending request before it branches. On the in-place path it sets sPending back to null and keeps the request in sInPlace instead. Only the settings-intent path needs sPending, so I want to assign it inside that branch and drop the clearing write. One thing needs a look: the old in-place path also wiped out any earlier sPending, and the new one leaves it alone. I need to check whether an earlier return already rules out a leftover value before I call the two equivalent.

onActivityResult clears inSettings, then runs recheck() and deliver(). That is probably the same sequence onResume() runs, so I want it to call onResume() and keep a single copy of that logic. If onResume differs, that difference now applies on the activity-result path too, so I have to read it first. Because onResume returns early unless inSettings is set, a result followed by a resume should deliver once. A test should confirm that, and that an in-place request never touches sPending.